The callback dispatcher in app.callbacks2 no longer lines up with the code around it. It imports classes from packages they no longer live in: the category and channel-list fragments, and the helper that provides isInside. It also calls members by unclear short names such as c_2, a_2, U_2, n, h, i, b, Y, m().E() and getOnInfo().c(). The login screen's binding is private, so the dispatcher cannot reach it. I want the dispatcher to compile against the current fragments and libraries and to behave the same for every callback kind. Readable names matter because nobody can safely maintain it as it is.

The dispatcher switches on kind and casts owner to the matching fragment or controller. For channels it launches a ChannelSelectionTask. For recordings it publishes the selection and shows the indicator. For categories it launches CategoryLoad. It forwards menu clicks, renders the login logo, QR code and access code, handles back presses in MainFragment, and maps player info codes 1000 and 1003 to the loading state. The logic is sound. The problem is that almost every outside reference goes through a name that is unclear or no longer resolves.

I start with the imports. CategoryFragment now lives in app.category and ChannelListFragment in app.channellist. isInside comes from ViewInflater. I can import that with the alias Utils so the call in the back-press branch reads the same, instead of renaming the call site. The QR encoding uses ZXing, so I import QRCodeWriter and BarcodeFormat directly. I call QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, size, size), which takes explicit dimensions. I still need to check that a size value is in scope in the surrounding QR block. The matrix accessors become width, height and the indexed get bitMatrix[x, y]. The black/white pixel mapping and the catch that leaves bitmap null on IllegalArgumentException stay exactly as they are.

For the coroutine context in the category branch, the unclear U_2.c becomes Dispatchers.IO. Category loading is I/O work, so this fits, and viewModel.launchContext is still added on top. In the recording branch, selectedRecording.n(recording) becomes postValue(recording). That posts asynchronously rather than setting inline, which should be fine for a click handler that only feeds observers. In MainFragment's back handling, Y() reads as requireView(), m() as childFragmentManager, E() as backStackEntryCount and Q() as popBackStack(). The check stays "greater than 0 entries, then clear selectedMenu and pop", with confirmExit otherwise. The default branch calls MovieController.onInfo() directly.

Where fragments now expose properties, I use them instead of getters. That covers viewModel on the channel-list, recording and category fragments, binding on the recording and login fragments, playerViewModel on PlayerFragment, and callback on MenuFragment, which replaces onSubMenuClick. LoginFragment's binding has to become non-private for this. Its viewModel can stay private because the dispatcher never touches it. The other branches need a look to confirm each property actually exists under that name. MainFragment's branch still goes through getViewModel(), getBinding(), getSharedViewModel() and menuVisible.l(...). I leave those alone here rather than guess at them.

There are edge cases to keep. A null UserConfig must still run every step: a null logo URL, no QR bitmap, and an empty access code. The channel index stays -1 when the clicked channel is not in the snapshot. Player info codes other than 1000 and 1003 stay ignored. The switch from a raw encode call to a sized one could change the bitmap dimensions, so the QR output deserves a check on a real screen.

A test should cover several things. The QR branch should produce a bitmap whose pixels are black exactly where the matrix bit is set, and null when encoding throws. The back-press branch should pop the child back stack only when it has entries and focus is inside navContent, and request focus on navContent when focus is outside it. Info code 1003 should set loading true and 1000 should set it false. A null login config should leave the access code empty.